The trace process list drops process instances that have no matching process-level record. Each of the list's four query variants, both the standard and the custom process-package versions, requires a PrsInsLvl row for every ProcessInstance. So any instance whose insLevelOID is empty, or points at a level row that no longer exists, silently vanishes from the list. Users tracing their processes cannot find those instances at all. Every instance that otherwise matches the list's criteria should appear, with the level value simply left empty when no level is recorded.

The reader builds its list queries by appending SQL fragments to tQueryString. Four places build almost the same FROM clause. Each starts from WorkItem, then joins ProcessInstance, ParticipantActivityInstance, PrsInsLvl, ProcessContext, a package table and ProcessPackage_ProcessDef. Two use ProcessPackage and two use CustomProcessPackage. In all four, PrsInsLvl is an inner join on ProcessInstance.insLevelOID = PrsInsLvl.OID. The first block even carries a comment saying outright that an instance without a level row does not appear.

That inner join is the cause. PrsInsLvl is only there to supply lvlValue for display. Because the join is inner, it also acts as a filter: a null or dangling insLevelOID removes the whole row. Nothing in the list's purpose needs a level to exist. The other joins express real structural relations: the instance's context, its package and its definition. The level join is just a lookup.

The smallest correct fix is to turn each of the four PrsInsLvl joins into a left outer join and keep everything else the same. Instances with a level row behave exactly as before, and instances without one come through with lvlValue as null. I also rewrite the comment in the first block so it describes the new behaviour and no longer records the old restriction. I could instead restructure the query to pull lvlValue through a correlated subselect, or drop the join and look the level up afterwards. Either would be a bigger rewrite of four near-identical query builders for no benefit. The outer join keeps the query shape and the selected columns unchanged. The four copies have to change together, or the standard and custom package lists would disagree about which instances show up.

Because PrsInsLvl now outer-joins, I need to check a few places for references to PrsInsLvl columns: any WHERE, ORDER BY or GROUP BY in these four methods. A condition such as PrsInsLvl.lvlValue = ? in the WHERE clause would quietly turn the outer join back into an inner one whenever that filter applies. That is probably acceptable when the user filters by level explicitly, but I want to be sure it does not happen unconditionally. Sorting on lvlValue will now meet nulls, and where they sort depends on the database. That matters if paging relies on a stable order. The code that reads the result set also needs a look, so that a null lvlValue does not cause a NullPointerException or get shown as the literal "null". Any separate count query used for paging must get the same join change, or the total and the page contents will disagree.

As for edge cases, a null insLevelOID and an insLevelOID pointing at a deleted level row both now yield a null level. Since insLevelOID sits on ProcessInstance and PrsInsLvl is matched by its OID, each instance should match at most one level row, so the outer join does not create duplicate rows. The later inner joins to ProcessContext and the package tables go through ProcessInstance, not PrsInsLvl, so the nulls do not cascade into dropping rows further down.

A test should cover each of the four query paths. It should set up one process instance with a valid level and one with no level, or a dangling level reference, both otherwise matching the criteria. It should then check that both appear, that the first carries its level value, and that the second has an empty level and renders without error. It should also check that the total count agrees with the rows returned.